WebViewActivity no longer compiles. It imports AgreementPresenter from an old package, and it binds its back button through a view-binding field that the layout no longer generates. Both references need to point at the current presenter and the current back-button view, so the agreement/URL screen builds again and its back button still closes it.

WebViewActivity imports AgreementPresenter from app.main.college.ui.mvp.presenter. The contract it uses already comes from app.college.contract, and the sibling activities pull their presenters from app.college.presenter. The old package path is probably stale, so I point the import at app.college.presenter.AgreementPresenter. I need to confirm that class exists there and still matches AgreementContract's view type.

In bindEvents, the back click subscribes through mBinding.backView. The webview layout's back control probably now generates backIv, which is the same name UserInfoFillingActivity is switching to. I rename the reference and leave the throttleFirst(1, TimeUnit.SECONDS) and finish() behaviour unchanged. I am not re-adding a backView id, because the other screens are all moving to the new names. I still need to check the layout's actual id. A quick build plus a manual tap on back, which should close the screen once per second at most, covers this.